The call history list adapter is built on an unclear base class whose methods (h, m, n, s, f, and a field g.f) make the code hard to read and maintain. The call history list should use the standard RecyclerView list adapter API, like the other adapters in the package. It should inflate rows the normal Android way and use the item_call_history layout for call rows. Paging behaviour must stay as it is: a blank loading row appears only at the end of a non-empty list, never appears twice, and is removed cleanly.

Today CallHistoryAdapter extends S_2 and overrides h for the view type, m for binding and n for creating view holders. It calls s to push a list, f to count items and reads g.f as the current list. None of these names say what they do, and I can't tell what S_2 adds beyond what the framework already offers. The conversation, voicemail and media adapters are moving onto androidx ListAdapter at the same time. Leaving this one on S_2 would keep that dependency alive for a single class, so I am moving it too.

Each name maps directly to the framework. h becomes getItemViewType, m becomes onBindViewHolder with a RecyclerView.ViewHolder, n becomes onCreateViewHolder, s becomes submitList, f becomes getItemCount, and g.f becomes getCurrentList(). The main signature change is in onCreateViewHolder: the parent is a ViewGroup, not a RecyclerView. So the loading row is inflated with LayoutInflater.from(parent.getContext()) and no longer goes through ViewUtils.inflate, and that import can go. Call rows still use DataBindingUtil, but they now inflate R.layout.item_call_history in place of R.layout.call_item. That layout needs to provide the views that CallItemBaseBinding and CallHistoryViewHolder expect, and I still need to check that. I am keeping the class as a raw ListAdapter with casts to CallHistoryItem in getItem, because the bind code already casts. Switching to the generic form, as the participant and media adapters do, can come later.

The paging logic keeps its shape. addLoadingItem does nothing on an empty list. It reads the last item and appends a fresh CallHistoryItem only if isLoadingItem says the last item is not already a loading row, so repeated calls do not stack loading rows. removeLoadingItem drops only the last element, and only when that element is a loading row. Both methods copy the current list into a new ArrayList before changing it. The in-memory list that ListAdapter holds is read-only and diffed by reference, so changing it in place would either throw or produce no diff. Copying is therefore required, not optional.

There is one subtle point. ListAdapter diffs in the background, so getItemCount and getItem reflect the list that was last committed, which may not be the one just submitted. If addLoadingItem and removeLoadingItem run back to back before the diff finishes, the check reads the older list. The old base class already read a current list through g.f, and with the standard API the check also reads the committed list, so I don't expect new behaviour here. Still, I should check how callers sequence these calls. Binding still returns early for a null item or a LoadingViewHolder, so blank rows never reach the data-binding path.

Beyond this class, I need to look at anything that used the S_2 method names on this adapter from outside, such as fragments calling s or f. They would have to move to submitList and getItemCount. The ConnectionTag listener and the DIFF_CALLBACK constant, built with ItemDiffCallback(4), stay as they are.

A test should check several things. The constructor's list shows up in getCurrentList. getItemViewType returns EMPTY_VIEW for a loading item and ITEM_VIEW for a real call. addLoadingItem on an empty list does nothing, and on a non-empty list adds exactly one loading row even when called twice. removeLoadingItem removes that row and leaves a list that ends in a real call unchanged. onCreateViewHolder, given a plain ViewGroup, returns a LoadingViewHolder for EMPTY_VIEW and a CallHistoryViewHolder for ITEM_VIEW.